Two problems show up in the recycler list. When a type-3 entry is opened, the goods titles in the image pager show prices cut to whole yuan: a price stored as 1999 cents appears as ￥19 instead of ￥19.99, which misleads shoppers. After deleting a row, the rows below it keep stale positions. Deleting one of them can then act on the wrong entry or fall outside the list. Prices should show their cents. After any deletion, every remaining row's delete button should act on that row's own entry.

In the type-3 click handling, each goods slot with a non-null name adds its image and a title. The title is the name, a newline, ￥, and the price getter divided by 100. The comment there already warns that an integer getter truncates this division, so 1999 becomes 19. Prices are stored in cents, so the cents are dropped. The smallest fix is to divide by 100.0. That makes the string concatenation print a double, so 1999 shows as 19.99. I'm leaving the pager and grid selection rules alone. The pager picks slots by non-null name and the grid by non-null image URL, and the comment stays accurate about that.

The double's default string form has a rough edge. A round price such as 2000 will print as 20.0, and 1990 as 19.9. That is still far better than losing the cents, but consistent two-decimal formatting is worth a look later. The same cents convention appears where prices are entered: the goods list activity converts yuan input to cents with Math.round so that values like 19.99 don't truncate to 1998. Display and entry then agree in both directions.

For deletion, the success callback removes the item from dataList and calls notifyItemRemoved at position + 2. The comment explains that the list has two leading adapter rows. It also says Retrofit delivers this on the main thread, so the notify calls are fine where they are. The trouble is that notifyItemRemoved only animates the removal. The rows below are not rebound, so their delete buttons still hold the data index captured at bind time, and each of those is now one too high. I could switch to notifyDataSetChanged, but that drops the removal animation. I could also read the adapter position at click time, but that means reworking how the button captures its index. Instead, I follow the removal with notifyItemRangeChanged starting at position + 2, with a count of dataList.size() - position. After the removal, that count is exactly the number of data rows from the removed index to the end, so every shifted row is rebound with its new index.

A test should check that a goods priced 1999 gets a title ending in ￥19.99. It should also delete one row and then delete the row that moved up into its place, and confirm that the second request targets the intended item. Deleting the last row is the edge case there: the range count becomes zero, which should be harmless.